In the recipient picker, when every recipient is already selected and the user taps the select-all toggle, the selection changes but the record of whether the user chose "select all" stays stale. Later behaviour that relies on that record then disagrees with what is on screen. The user's intent should track every toggle.

Right now `toggleSelectAll` has two branches. When the adapter reports it is not fully selected, it sets `allSelectedByUser` to the negation of `selectAll` and calls `selectAllUsers` with it. When the adapter is fully selected, it only calls `adapter?.selectAll(!selectAll)` and leaves `allSelectedByUser` untouched. The doc comment even says so. That is the cause: after a toggle from the fully selected state, the flag still holds the old value while the adapter has flipped. Whatever else reads `allSelectedByUser` probably sees a stale "user selected everything" value.

The smallest fix is to set `allSelectedByUser = !selectAll` in the else branch too, before the adapter call. I keep the separate adapter call rather than routing through `selectAllUsers`, because that branch deliberately asks the adapter to flip directly. I also update the doc comment. A test should start from a fully selected adapter, toggle, and check that `allSelectedByUser` matches the new selection state.